In zones west of UTC, such as the US, picking a date in the add-transaction sheet saves the transaction on the day before the one tapped. The sheet's date label and the records list then show that earlier day, and the forecast entry's date picker has the same problem. Picking a date should keep the day the user tapped in their own time zone, both in the label and in the saved record. The picker should also open on the local day of the current value. Without this, every back-dated entry made west of UTC lands on the wrong day.

Today `DatePickerField` hands the current value, or `System.currentTimeMillis()`, straight to `rememberDatePickerState`. On OK it passes `state.selectedDateMillis` to `onValueChange` unchanged. The forecast entry date button does the same with `millis` and `onChange`. The Material3 date picker works in UTC days: the millis it returns for a picked day are UTC midnight of that day. In a zone behind UTC, that instant is the previous evening on the local clock. So the stored `occurredAtEpochMs`, the label formatted from it, and the records list all fall on the day before. The initial selection has a matching fault: a local instant late in the evening can already be the next UTC day, so the picker may open on the wrong day.

The fix belongs at the boundary between the picker and our values, not in the sheet or the records code, which rightly treat these numbers as local instants. Going in, I'll convert the value to the UTC midnight of its local day, using what is probably the existing `CategoryTree.startOfUtcDay`. Coming out, I'll read the year, month and day of the picked UTC midnight and apply them to a local `Calendar`. That Calendar starts from the previous value, so the user's time of day carries over instead of collapsing to midnight. I'll add this inverse to `CategoryTree` next to `startOfUtcDay` so both pickers share it. Shifting by the zone offset would be simpler, but it goes wrong across DST changes and drops the time of day, so I'd rather move calendar fields.

Edge cases: when `value` is null, both the initial day and the time of day come from now. A null `selectedDateMillis` must still yield null in `DatePickerField`; the forecast button already skips `onChange` in that case. Zones east of UTC, and UTC itself, have to keep working. Converting by calendar fields gives the same result there, since it never depends on the sign of the offset. Any other place that opens a `DatePickerDialog` probably needs the same conversion and still needs a look.

The test should run in `America/Los_Angeles`, set as the default zone and restored in a `finally` block so other tests are unaffected. It seeds one account, marks onboarding done, and opens the records screen through the `extra_widget_route` extra. It then opens the sheet and taps "Today". Since the default zone is already LA, any time of day reproduces the shift.

It picks a day of the current month that is not today: the 15th, or the 16th when today is the 15th. That guarantees the label changes. The day cell is found by click action plus its "MMMM d, yyyy" text. After OK, the test checks that "Today" is gone and the "d MMM yyyy" label for the picked day is shown. Then it enters 12.50, saves, and asserts that the one saved ledger row falls on the picked day of the month in the local calendar. That pins down both the display and the stored value.